With a Kiyo ship's control-swap skill, I can move control to the linked Kiyo ship. If my original ship is then destroyed, pressing the key again still tries to send me back to that dead ship. Once the saved ship is dead, the swap back should not happen and control should stay on the Kiyo ship.

In Mimikko_kiyo_1, the branch that hands control back checks `playershipsave != null && playership.isAlive()`. That branch only runs when `playership == kioship`, so `playership` is the Kiyo ship itself. The check is therefore on the wrong object: it asks whether the ship I'm flying now is alive, not the one I'd be returning to. If the original ship has been destroyed, `changeToPlayerShip()` still fires and points control at a corpse. The fix is to test `playershipsave.isAlive()` instead. I'll also update the comment above it, which currently says the "current one" must be alive, to name the saved ship. I'm not adding any extra cleanup such as clearing `playershipsave` on death. The liveness check at the moment of swapping covers the case and leaves the rest of the state untouched.

A new test in KiyoTest should cover this. It builds a player-captained cruiser and a Kiyo ship, holds the key, and advances until the player ship is the Kiyo ship. It then destroys the original with heavy damage and asserts that it is dead. Finally it advances past the cooldown with the key still held and asserts that the player ship is still the Kiyo ship.